In a one-to-one chat, tapping a photo does not open it full size. This applies to my own picture messages, my partner's picture messages, and the photo on a dare/game result card. Today the tap goes through the chat's data controller, as if for sending, with the message id and text joined by a comma. Tapping a chat photo should instead open the app's full-size picture viewer on that photo, starting from where the thumbnail sits on screen. Users expect to be able to look closely at pictures they exchange.

All three tap handlers in the adapter call chatDc.sendImageMessage with 0 and a string made from an id and the picture text, passing the thumbnail ImageView. For picture messages that is getMsgId() and getMsgText1(). For the game result it is getGameId() and getAnswerValue(). What the controller does with code 0 still needs a look, but it is not a viewer launch. I want the tap to open the chat image viewer directly. JumpUtils is the shared place for screen jumps, so I am adding jumpToViewPhotoActivity there. It builds a ChatImageModel with a single url and takes posX, posY, width and height from the tapped view's on-screen location and size. It then starts ChatImageActivity with the model under "data".

Each caller passes the picture's address: getMsgText1() for picture messages and getAnswerValue() for the game photo. Each also passes the model, chatUserInfo, the thumbnail view and a cached bitmap. The helper signature accepts all of these so callers hand over what they have, but for now only the url and the view decide what is shown. For the bitmap, a path whose file is missing gives null. Otherwise the two picture-message handlers load ImageUtils.getCachePath(path) through ImageCacheManager. The game handler loads its path directly, which I should double-check against where game photos are actually cached. Because the viewer does not use the bitmap yet, a null is harmless.

The viewer's handling of a remote address versus a local file path probably needs checking, since msgText1 may be either. A test should tap each kind of thumbnail, mine, my partner's and a game result, and assert three things. ChatImageActivity starts. Its "data" extra holds exactly one url equal to the message text or answer value. The recorded position and size match the tapped view.